When a signed-in account moves from a custom app into this app, the user should get a fresh session token without having to log in again. Today the client has no way to ask the backend for new credentials for the current user, so that migration cannot happen.

BeekeeperClient wraps Retrofit. It builds services through getService and exposes users as a lazily created UserService. The migration flow needs a call to the backend's login_migration endpoint, which returns a CredentialsBundle. The request-credentials use case in the UI layer receives BeekeeperClient rather than Retrofit, so the service has to be reachable from that client. The new request-credentials use case probably depends on it.

I'll follow the existing pattern and add a lazily created loginMigration property that calls getService, next to users. Callers could call getService(LoginMigrationService::class.java) themselves, but that would make a new Retrofit proxy on every call and split the access pattern, so a named property is cleaner. Building it lazily means no cost for apps that never migrate. A test should check that loginMigration returns the same instance on repeated access, and that the request goes as a POST to login_migration.